The cursor-drawing body inside DealsLambda handles the text field's value, selection and offset mapping through short, unclear names. Examples are casts to l3.x_2 and l3.q_2, and reads of value.a and value.b through imported helpers. Nothing says these are Compose's TextFieldValue, its annotated string and selection, and OffsetMapping, so the logic for when the cursor is drawn is hard to follow. I want this code to use the real Compose text-input types and property names directly. Cursor drawing and recomposition must not change.

Right now the body for this kind casts f3 to l3.x_2 and f2 to l3.q_2. It reads the text and selection as value.a and value.b, which works only because l3.a and l3.b are imported. In the l3 file, x_2 and q_2 are typealiases for TextFieldValue and OffsetMapping, and a is an extension that returns annotatedString. That means every cast and read here already goes to the real Compose classes under a name that hides what it is. The draw modifier is added only when four things hold: the flag read from w2.q1_2.t, fieldState.b(), g3.p0_2.c on the selection, and a nonzero brushVisible. Readers need to see "selection" at that point, not "b".

I'll import TextFieldValue and OffsetMapping and use annotatedString and selection directly. I won't add clearer aliases to l3. Another alias layer still hides the library type, and the rest of the module is moving away from these names too. The SwitchLambda branch now casts to TextFieldValue, LabeledTextField now uses PasswordVisualTransformation and VisualTransformation.None, and l3 drops g0_2 and f0_2. Because the aliases are pure typealiases, the casts are the same at runtime. The slot checks also keep their meaning: c.g(value) for value equality and c.i on the OffsetMapping instance. So the rebuild of blinkSlot and drawSlot, and the arguments passed to c0.i1_2, should behave as before.

Dropping the l3.a and l3.b imports needs care. The file also imports za.a and w2.a, so I need to check that nothing else in the file still uses the l3 a or b, and that no call quietly switches to a different a. Once the other call sites are moved over, it is worth checking whether x_2, q_2 and the a/b extensions in l3 still have users. A test should pin down that the cursor brush draws only when all four conditions hold, and that changing the value or offset mapping still rebuilds the draw lambda.